The body-feel weather card is out of step with the rest of the weather cards. The card base class and its sibling cards now use a new set of lifecycle callback names, and this card still overrides the old one. Its temperature display reads a unit flag the other cards no longer use, and its click tracking goes through a different event reporter than the rest of the app. The card should build against the current base class, pick Fahrenheit or Celsius from the same shared setting the other cards use, and report clicks through the common reporter.

The card overrides `onRelease()` with an empty body. The other cards built on `WeatherCardBase` (`WeatherCardView2`, `WeatherNativeAdLoader`, `WeatherDetailCard`) now override `onShow`, `showPlaceholder`, `onRefresh` and `onDataLoaded`, so `onRelease` is probably no longer a base method and the `@Override` fails. I'll rename it to `onShow()` and keep the body empty, so this card does nothing new when shown.

For the temperature, the card formats `fahrenheitTemperatureValue` or `celsiusTemperatureValue` based on `useFahrenheit`. Elsewhere the unit choice runs through `dayMode`: `WeatherManager3` sets `dayMode` from `isFlagF2()`, and `WeatherDetailCard` uses `dayMode` to choose between `tempF()` and `tempC()`. I'll switch the condition to `dayMode` instead of keeping a separate flag that could drift from the setting. The name `dayMode` is unclear for a unit toggle, but matching the other cards matters more here. I still need to confirm that `dayMode` is declared and set for this card, either in the card or in the base class, before `refresh` formats the value. Otherwise it would silently default to Celsius.

Click tracking uses `EventLogger.getInstance().logEvent(...)`. `WeatherSearchActivity` already logs through `EventReporter4`, so I'll call that instead. The arguments stay the same: `false`, the decoded strings, and the ids "3", "9", "10" and "11". Each case should still null its own listener after logging. A test should check that the unit flag picks the Fahrenheit value when true and Celsius when false. It should also check that clicking each container logs its id once through the shared reporter and then detaches that container's listener.